The message adapters, FriendGameDataAdapter among them, are still typed against the project-local ObjectWrapper and TaggedHandler types rather than Wire's writer and reader. They also extend MessageAdapter with no type argument. They need to build against the Wire runtime so that encoding and decoding run through the standard protobuf machinery.

FriendGameDataAdapter imports ObjectWrapper from app.bridge and TaggedHandler from identity.credentials. It extends MessageAdapter bare, passing fieldEncoding, type, syntax and defaultValue. Its decode loop reads tags until f() returns -1. Tag 1 keeps the last gameId seen, each tag 2 is appended in wire order, and other tags go to trimTo, with getItemAt(token) supplying the unknown fields. Those helper names probably belong to the current TaggedHandler, so I'll check that Wire's ProtoReader provides equivalents.

I'll import Wire's ProtoWriter and ProtoReader under the old names ObjectWrapper and TaggedHandler. That way the method bodies and override signatures compile without renaming every use. MessageAdapter now appears to need a type argument, and since the decoded type here isn't pinned down I'll use MessageAdapter<Any>. The sibling adapters (FriendStateListAdapter, AccountInfoAdapter, the auth and heartbeat ones) get the same import swap.

A round-trip test should check three things: repeated tag 2 entries keep their order, a repeated tag 1 keeps the last value, and unknown tags survive in the unknown fields.